The course builder misbehaves when a teacher does more than one thing in a session. A second coupon added after the first loses its "limited" and "specific" choices: it gets the first coupon's expiry and count instead of its own. Reopening the batch picker duplicates rows, lists batches that are already selected, and can crash on a failed response. Upload failures need checking too: a refused upload or a failed credential fetch should show a message and leave no spinner behind. Teachers should be able to add several coupons, reopen pickers, and retry uploads and get correct results.

In the coupon path, `validTill` and `noOfCoupon` hold the radio choices "limited" and "specific". The add-coupon call overwrites them with the computed values: a timestamp string from `tvValidDate`, and the text of `etNoOfCoupon`. On the second coupon, `validTill.equalsIgnoreCase("limited")` no longer matches, so the old timestamp goes out again. `noOfCoupon` is now a number rather than "specific", so the new count is ignored too. The fix is to compute into local `valid_till` and `no_of_coupon` that start from the choice fields and pass those to `addCoupon`. The fields then keep meaning "what the user picked". I could reset the fields after each request instead, but that would fight the radio buttons, which still show the old choice.

The batch callback assigns `response.body().getResult()` without checking, so an error response crashes. It also appends rows to `llUnselectedBatch` without clearing the old ones. I want to guard on `isSuccessful()` and a non-null body. I will call `removeAllViews()` before rebuilding and skip any batch whose `client_batch_id` is in `selected_batch_id_array`. The ids come back as Doubles from the map, so the key has to be built the same way as when entries go into that array. That still needs a look, or the filter will silently match nothing.

Two more things ride along. `compressVideo` passes the source path as the output, so the compressor writes over its own input. I will send output to a timestamped file in `getCacheDir()` with the same extension. The AWS credentials callback probably needs the same kind of guard. On failure it should show `generic_failure_msg` and hide `pbLoad`, rather than leaving the spinner up.

The tests should cover three cases. First, two coupons added back to back each store their own expiry and count: the stored `valid_till` should match that coupon's chosen date, and `no_of_coupon` its own number. Second, after one batch is selected and a new batch appears on the server, reopening the picker shows exactly the two remaining batches plus the new one, and one selected row. Third, a revoked storage key leads to an "Error in uploading" toast with nothing stored. A refused credentials call leads to the generic failure toast with `pbLoad` no longer shown.